The Taobao "please install the app" notice in the ad click listeners still goes through the old toast helper, called with no Context. Toasts across the app should go through one shared helper that takes an explicit Context, so this listener's message must move to it while still appearing the same way.

JumpClickListener opens the item URL first. Then, if VersionUtils.isAppInstalled reports that TAOBAO_PACKAGE is missing, it calls ToastUtils.show with the install message. The shared base util now provides ToastUtil with show(Context, String). That method makes a short toast on the context's application context. Other callers are moving to it as well: NativeClickListener, and WXEntryActivity, which used ToastUtils.showToast. Probably the old class is going away, so this file has to switch its import and its call or it will stop compiling. The listener already holds a context, which it passes to openUrl and isAppInstalled, so I pass that same one. The helper converts it to the application context itself, so I don't need to do that here.

The order and the condition stay exactly as they are. The URL still opens first, and the toast appears only when the app is absent. A test should check that the message shows only in the not-installed branch and that its text is unchanged.